The earnings-rate picker that opens from the time-block add/edit screen is out of step with the code around it. It loads rates through a repository call and field that no longer match the timesheet metadata. Its error card is built with the old card arguments and reads a New Relic session id. It reports failures through an outdated logger call. The time-block content cannot reach the picker the way it now calls it. The picker needs to build and work from the time-block screen again: list the employee's and the organisation's earnings rates, and show the generic error card with a working retry.

Today `EarningsRatesScreen.EarningsRatesPicker` is a public composable. It takes an `EarningsRatesViewModel` and switches on its `AsyncState`. In the error branch it asks New Relic for a session id when the agent has started and passes that id, with `emptyContent`, `message`, `button` and `buttonOnClick`, to `ImageTitleCard`. The `load` function calls `model.repository.getEarningsRates()` and maps success to `EarningsRatesViewState(employeeEarningsRates, teamEarningsRates)`. On failure it calls `ErrorLogger.logError` and returns an error state.

None of this fits the current types any more. The view model is internal and its repository is a `GetTimesheetMetadata`. The timesheet metadata now carries `employeeEarningsRates` and `earningsRates`, not team rates. `ImageTitleCard` now takes `image`, `subtitle`, `buttonText` and `onButtonClick` and has no session id argument. The logger entry point is `recordError`. `EarningsRatesSection` now lives under `app.payrate`. A public function whose default argument has an internal view-model type will not compile, so the picker has to become internal. I make the view model's `repository` internal rather than private so that `load` can still reach it. I drop the New Relic lookup completely instead of keeping it for a card that can no longer take the id. That also removes the screen's dependency on New Relic. The time-block content lambda has to call `EarningsRatesScreen.EarningsRatesPicker` explicitly instead of calling the object.

I keep the rest of the behaviour the same. Retry calls `load` again without setting a loading state, so the error card stays until the new result arrives. Failures are recorded under `AppSection.Timesheets` and turned into an error state inside the coroutine, so nothing escapes it. The view model now starts from `AsyncState.none()` instead of `idle()`. I should check that the picker's `when` still handles that starting state the way it handled the old one. I should also check whether `getMetadata()` is answered from a cache. If it is, a retry after a successful read would return the cached value instead of calling the network again.

A test should pin down the success mapping: employee rates and organisation `earningsRates` end up in the matching view-state fields, not swapped. It should check that a failed metadata call gives an error state and records the error once with the Timesheets section. It should also check that retrying from the error card triggers another load and replaces the error with the new result.